When the server sends the external pre-ad mode (status 3), only the pre-ad's background images get warmed, and into a separate cover cache. The single image and the open-screen image are not in the image loader's cache, so they load late when shown. The pre-ad load also depends on system info cached at startup, which may not be there yet. The pre-ad should fetch what it needs and have all its images ready.

Today AdConfigInitializer reads the ad ids through MyApplication.getSystemInfoResponse()!! inside runCatching. When startup has not finished that request, the null fails quietly and the ad manager is never given the app id and key. AdFinishEffect repeats the same initialization on its own, and a separate PreAdLoadEffect runs the load from the AdState branch of the scaffold. For status 3, a coroutine calls CoverCache.preloadCovers on PreAdConfigKt.backgroundImageUrls and swallows any error. That leaves the single image and the open-screen image uncached. I'll have the initializer fetch system info through its injected source, probably the BookRepository it is given, instead of the global. A failed fetch still only skips the SDK setup. For status 3 I'll launch an ImagePrefetchTask with the context and the ad item, so the images land in the image loader's own cache, which is the cache the screen draws from. Status 3 still sets the state to Failed afterwards.

With that in place, AdFinishEffect can drop its copy of the initialization and call AdConfigInitializer with AppScreens.preAdState. The PreAdLoadEffect in the AdState branch then has to go, or the load would run twice. The task needs an unchecked cast to fit scope.launch. A test in server mode 3 should wait until pre_ad_bg.png and open_screen.png are both in the Coil disk cache. Teardown has to reset the process-wide server mode, the root screen and the rewarded preload.